The class that registers the items and next-token field descriptors for the GetApiMappings response body has an unwieldy name that strings together the deserializer, the function and the OBJ_DESCRIPTOR variable. Give it a short name that says what it is, so the deserializer is easier to read and maintain.

Right now deserializeGetApiMappingsOperationBody builds OBJ_DESCRIPTOR by passing ITEMS_DESCRIPTOR and NEXTTOKEN_DESCRIPTOR into an internal class. That class is a function type over SdkObjectDescriptor.DslBuilder that registers both fields, items first and then next-token. Its name, GetApiMappingsOperationDeserializerDeserializeGetApiMappingsOperationBodyOBJDESCRIPTORClosure, spells out where it is used rather than what it does. The cause is purely naming; behaviour is fine. I'm renaming it to GetApiMappingsOperationBodyDescriptorFields, which describes its role and keeps the operation prefix to avoid clashes with similar helpers for other operations. I'm leaving the constructor parameters, the field order and the invoke behaviour untouched. The rename also moves the class's file.

Since the class is internal, the only callers should be inside this module. I still need to grep for the old name in case other deserializers or tests refer to it. A test should pin down that OBJ_DESCRIPTOR still contains the items and nextToken fields in that order, and that a sample response still deserializes both fields.